The "Me" fragment no longer builds against the current settings object, its presenter and the view contract. Those now read the customer-service flag and the see-password key as properties, deliver the rebate menu switch as a typed page result, and deliver wallet balances as a mutable list whose entries may be null. The fragment needs to match these signatures without any visible change: the contact row and divider, the rebate entry, the balances, the password-visibility flag and the balance reported to the tracker should behave as before. A null entry in the balance list must not crash the screen.

Right now the fragment calls CartonSettings.isCustomerService() twice to decide whether the contact row and its divider are shown. It calls presenter?.getSeePasswordFlagKey() in two places to build the shared-preference key for the password-visibility flag. It overrides showMenuSwitch with a raw PageResult and setBalance with a List<WalletBalanceModel> of non-null items. The presenter now casts the response data to PageResult<RebateSwitchBean?> and passes balances as MutableList<WalletBalanceModel?>. The settings flag is read as a property elsewhere, as in the settings screens. So these overrides and call sites no longer line up with their targets.

Most of the fix is mechanical. The settings check becomes the property isCustomerService. The key becomes presenter?.seePasswordFlagKey, which is probably a property on the presenter now. Its value and its concatenation with the stored user id stay the same. The override parameters must match the contract exactly: showMenuSwitch takes PageResult<RebateSwitchBean?>, and setBalance takes MutableList<WalletBalanceModel?>. I will leave the existing cast of data.list to List<RebateSwitchBean> and the loop over menuType alone, because changing those is outside this job.

The nullable elements are the part that needs care. I could keep a non-null parameter and filter in the presenter, but the override has to match the declared type, so the fragment has to accept possible nulls. I also won't use `!!` on each item, because that would turn one null entry into a crash. I'll iterate over walletBalanceList.filterNotNull(), so null entries are simply skipped. The reset of cashBalance, acceptanceBalance and offlinePayAmount still happens first, so the old values are still cleared. In the tracker lookup I'll use a safe call, it?.balanceType == "cash_balance". A null item then doesn't match, and if there is no cash entry, null still goes to GroupBuyTracker.setAccountBalance. That lookup stays inside its try/catch, so a parse failure is still only printed.

Nothing else in this file depends on the old signatures. Other screens are moving to the same property-style settings at the same time, so the presenter and the contract interface probably need a check that they agree on these exact generic and nullable types. The compiler will flag any mismatch in the overrides.

A test should cover four cases. First, a balance list mixing a null entry with "offline_pay" and "cash_balance" items fills the right fields and does not throw. Second, a list without a cash entry reports null to the tracker. Third, the contact row and divider follow the customer-service setting together. Fourth, the password-visibility flag still reads from the same preference key as before.